The assets screen passes raw numbers to framework calls where named constants exist. The error panel is shown with setVisibility(0). The satellite and normal map-type buttons compare getMapType() against 2 and 1. Every Toast uses 1 as its duration. Comments exist only to say what these numbers mean, and one of them points at a line number that goes stale with any edit. I want the numbers replaced by the framework's own constants so the code explains itself, the explaining comments can go, and behaviour stays exactly the same.

Today AssetsActivity uses three kinds of magic number. When a single asset sits at 0,0 or has no latitude, the code hides objHome and calls setVisibility(0) on a local objError. A comment explains that 0 is View.VISIBLE and that this local shadows a field of the same name. The four map-type click handlers test mMap.getMapType() or mHome.getMapType() against 2 or 1. Inside those same handlers, setMapType already uses GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. A comment ties the 2 and the 1 to their names and refers to the 1 "at 1118", which is a line number that will drift. Many Toast.makeText calls pass 1 as the duration, and one comment says that this is Toast.LENGTH_LONG.

The cause is only readability. Each number has a matching constant, and the existing comments already say which one. I don't need to change any logic. I swap each literal for the constant the comment names. The visibility argument becomes View.VISIBLE. The map-type tests become GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL. Every Toast duration becomes Toast.LENGTH_LONG. These are compile-time constants with the values the comments state, so the compiled comparisons and arguments do not change.

I could have kept the literals and made the comments better, or defined my own constants in the class. Neither is as good as using the framework constants. Local constants would duplicate names the SDK already provides. Comments that describe a number can fall out of step with it, as the stale line reference shows. The setMapType calls already use the GoogleMap constants, so using them in the comparisons makes each handler read the same from start to finish.

The comments need care. The one about View.VISIBLE loses that sentence but keeps the warning that the local objError shadows the field, because that is still true and still worth knowing. The map-type comment loses its number mapping and the line reference. It keeps the note that each button acts only when it actually switches the type. The Toast comment has nothing left to say and is deleted. The comments about the 0,0 check and the all-assets null latitude stay as they are.

There are a few edge cases. The map-type guards still do nothing when the map is already in the requested type, or in any third type such as terrain or hybrid, because the conditions are exact equality checks, just as before. The null-latitude and 0,0 branch is untouched apart from the visibility argument. I need the android.widget.Toast, android.view.View and GoogleMap imports; they are probably already present, since View.GONE, GoogleMap.MAP_TYPE_NORMAL and Toast.makeText are already used in the file, but I will confirm. The same cleanup goes into AssetsList at the same time. There, getSharedPreferences gets Context.MODE_PRIVATE in place of 0, which needs a new Context import, and the slide-menu toggle compares against View.VISIBLE. Other activities probably contain the same literals and are worth a look later.

There is no behaviour to test beyond equivalence. A check could still confirm it. A single asset at 0,0 should still reveal the error panel and hide the home view. Tapping satellite on a normal map should switch it and restyle txtSatellite1 or txtSatellite2, while tapping it again should do nothing. Validation messages such as the sleep-time bounds of 59 to 1987201 should still show as long toasts.